A push message that has no bracketed type tag can make the push receiver crash with a string index error. Such messages should be handled without crashing. This matters because malformed or untagged pushes can currently take down the app instead of being ignored.

Right now, in the branch for messages that are not the exit command, the receiver calls message.substring(message.indexOf("["), message.indexOf("]") + 1) to get the push type. If there is no "[", the start index is -1. If there is no "]", the end index is 0. If the "]" comes before the "[", the end is at or below the start. Unless the "[" is at index 0 or directly follows the "]", in these cases substring throws StringIndexOutOfBoundsException inside onReceive, and that kills the process. Wrapping the call in a try/catch would also stop the crash, but I would rather not use exceptions for an expected input shape.

So I compute tagStart and tagEnd once. I extract, log and call NotificationHelper.handlePush only when tagStart > -1 and tagEnd > tagStart. Any other message is skipped quietly, and well-formed messages behave exactly as before. One limit remains: tagEnd is the first "]" in the message, so a stray "]" before the "[" leads to the message being skipped rather than parsed. Tests should cover these messages: no brackets, only "[", only "]", reversed brackets, and a normal "[TYPE]" message, which should still reach handlePush with "[TYPE]".